The SaleWall injector refers to its Retrofit dependency as `F`, a type name that is unclear and does not match the real Retrofit class. It should use the proper `retrofit2.Retrofit` type so the injected field type-checks, stays readable, and matches the other screens' injectors.

SaleWall_MembersInjector already implements Dagger's MembersInjector<SaleWall> and holds two providers, one for ApiService and one for the Retrofit instance. But it imports `retrofit2.F` and uses `F` in the provider field, the constructor parameter and the static injectRetrofit. That name is unclear and is probably not what the retrofit field on SaleWall is declared as, so the direct assignment in injectRetrofit may not compile. The class comment says both fields must be set before onCreate builds the presenter, so this has to be right.

The fix is to switch the import and all three uses to `retrofit2.Retrofit`. The constructor signature changes, so whatever constructs this injector, probably a component or factory class, needs a look to make sure it passes a Provider<Retrofit>. The same rename is happening across the other injectors. Some of those also move to MembersInjector and get an injectMembers method. SaleWall's class header already uses MembersInjector, and its unchanged middle part probably already has injectMembers, so I only touch the type. A compile check that injectRetrofit accepts a Retrofit and sets SaleWall.retrofit is the key thing to verify.